The helper classes that drive ChallengeRunActivity, such as its result handler, its click listener, its location handler and its slide listener, hold their reference to the activity in a field called `this$0`. The constructor parameter is called `paramChallengeRunActivity`. These names say nothing about what they hold and are awkward to read and search for. Every line that touches the activity becomes harder to follow. I want each of these classes to name its activity reference plainly and consistently. The behaviour of the challenge run screen must stay exactly the same.

Right now ChallengeRunActivityClosure18 is a Handler with one final field, `this$0`, of type ChallengeRunActivity. The constructor fills it from `paramChallengeRunActivity`. In handleMessage, on success, it reads the JSON result and picks the drawable for level "a", "b", "c", "d" or "s". It sets that drawable on both resultBeiImg and resultBeiPopImg. For a, b and s it also calls startVibrato. It then shows the result layouts and starts showAction on the pop layout. It fills in nickname, time, max speed, distance and rank, and loads the user image if the URL is not null. Whether or not parsing succeeds, it ends by calling stopLoading. On the failure branch it calls stopLoading and sendAlertMessage. Every one of these steps goes through `this.this$0`.

The problem is readability, not behaviour. `this$0` is an unclear name. With it repeated dozens of times, the long setImageDrawable chains are hard to scan, and it is not obvious at a glance that all of them point at the same activity. The same pattern appears in the sibling classes: Closure2, the start/continue/stop click listener; Closure10, the location update handler; and Closure21, the slide listener. I want all of them renamed together so the set stays consistent. Leaving one behind would make the next reader wonder whether it differs on purpose.

I'm renaming both the field and the constructor parameter to `activity`. With the parameter and the field sharing a name, the constructor reads `this.activity = activity`, which is the usual idiom. I'm keeping the explicit `this.` prefix on every access. That way the body stays structurally identical and each edit is a pure substitution. One could argue for going further and folding these classes back into ChallengeRunActivity as inner or anonymous classes, since they reach into the activity's package-private fields and methods. That would move a lot of code, touch the activity's own file heavily, and mix a naming cleanup with a structural one. A rename keeps the review trivial.

In Closure10 there is also a local, `localChallengeRunActivity`, that exists only to increment `runMinute`. Once the field has a readable name, that alias adds nothing, so I'll increment `this.activity.runMinute` directly. That is the only spot where the code shape changes slightly, and it is still the same increment on the same object.

Since the field is final and package-private, anything else in the package that reads `closure.this$0` directly would break. I probably expect nothing to, but I still need to search the project for `this$0` on these classes before settling. I also need to check for any reflective access by field name. The constructors keep their single ChallengeRunActivity parameter, so call sites in ChallengeRunActivity that do `new ChallengeRunActivityClosure18(this)` need no change. I'll still confirm the remaining closure classes in the series get the same treatment.

For verification, the main guarantee is that it compiles and that nothing referencing the old name survives. Beyond that, a test should pin down that behaviour is unchanged. For a success message carrying level "s", both image views get the s drawable and startVibrato receives R.raw.level_s. For level "c", no vibrato is started. stopLoading is called once on both the success and failure branches, and sendAlertMessage is called only on failure. For Closure10, the run-minute rounding should still add one minute when the seconds are above zero.